The exam-list code in YugaoFragment, and the related fragments, is hard to read. It uses opaque lambda names like it1 and it2, a stale view-model name, unused imports and redundant casts. I want these cleaned up so the code is easier to maintain, with the app behaving exactly as it does now.

In YugaoFragment, the paged result handler clears data when pageNo is 1. It then takes it.result!!.records!!, walks IntRange(1, size) and adds a PetItemExamItem2 for each record at position index - 1. The lambdas are named it1 and it2, so a reader has to work out which one is the list and which is the position. I'll rename them to records and index and update the comment to match. I'll leave the loop shape, the !! assertions and the one-based indexing alone, because the goal is clarity without any change in behaviour. An empty records list still adds nothing, and a null one still throws.

In ExamFragment, the same pass renames notificationsViewModel to examViewModel. It also drops the casts to ClassModel and BeginTestModel, along with their now-unused imports. Those casts are probably redundant because result is already typed, but I need to confirm that it still compiles. No new test is needed beyond checking that the lists render the same as before.